The undo-history ops name their two operations apply and revert, while the manager's user-facing actions are called undo and redo. That mismatch makes the ops confusing to read and to implement. The op contract and every implementation should use undo/redo naming.

Today the abstract Op declares apply, documented as 重做 (redo), and revert, documented as 撤销 (undo). OpManager2's undo path calls op.revert, and its redo path calls op.apply. RenderModelSync follows the same pattern. Its revert copies undoModel into the host render model and notifies undoListener with undoIntensity. Its apply does the same with redoModel and redoListener. Reading any op means translating apply and revert back into the manager's vocabulary, and a new op such as the region-fix LanvaVoOp is easy to get backwards. I'm renaming the abstract methods to redo and undo. That lets the compiler show me every subclass and every call site. I'm not adding alias methods, because keeping both names would leave the ambiguity in place.

The rename has to reach every override: RenderModelSync, PositionTransformStateHandler, OpGroup, and the new LanvaVoOp. It also has to reach the calls inside OpGroup, which run children forward and reverse them via descendingIterator, and the calls in OpManager2. The behavior of each op stays the same. I should still grep for callers elsewhere in the project. A test should push an op and check that undo restores the prior render state and redo restores the later one.